When I block someone I follow, the server ends the follow in both directions, but the app never learns that. Their profile keeps showing "Following", and My Page still lists them under Following. Unblocking them later does not fix it either, so the app shows a follow that no longer exists. After a block, the app's following and followers data should match the server. Once the user is unblocked, their profile should offer Follow again and my Following list should be empty of them. Without this, the app contradicts the server and confuses the user.

In `UserProfileFragment`, the block branch calls `repositoryManager.socialBlocking.block(it)`. In its async callback it requests a sync of only `Repository.Type.SOCIAL_BLOCKING`. That pushes the block and refreshes the blocking ids, and nothing else. The server's side effect is that following ends both ways. The local following and followers repositories never get refreshed, so they keep the old relationship until some unrelated sync happens to touch them. The profile's follow buttons and My Page's following list read that stale data.

The cause is a missing refresh, not wrong logic on the client. I could mirror the server's rule locally by removing the id from the following repository when a block happens. That duplicates a server policy in the app, and it says nothing about the followers side, which the app cannot derive on its own. I'd rather ask the server for the truth. So inside the same callback, right after the blocking sync request, I also request a sync of `SOCIAL_FOLLOWING` and `SOCIAL_FOLLOWERS`.

Order matters here. If the following data were fetched before the block reached the server, it would come back still containing the followed user. I also cannot be sure that one request naming all three types would process blocking first. So I make it a second `requestSync` call issued after the first, and add a comment saying why it exists and that it runs after the blocking sync. I still need to confirm in `RepositoryManager` that consecutive requests really are serialized in that order.

Unblocking does not restore a follow on the server, so I don't expect the unblock path to need extra syncing. The following data should already be correct from the block. Still, the test should prove that unblocking leaves the follow ended rather than assume it. Followers are included because the blocked user's follow of me ends too, even though the test only observes my Following side.

The existing profile test needs reworking to cover this. It should start from My Page by using `myPageOfSignedInDemoUser` instead of `signInWithSyncedProfile`, so it can later open the Following list from there. On user 200's profile it should:
- tap Follow and wait until `loadFollowingIds` returns exactly "200" and the Following button is visible, so the starting state is real;
- block him through the menu and confirm the dialog, then wait via `idleUntilSynced` until "200" is in the blocking ids, as before;
- unblock through the same menu item and wait until "200" leaves the blocking ids and the Follow button is visible again.

Then the assertions: the Follow button reads the `follow` string, Following is `GONE`, and the following ids are empty. Opening `layout_following` on My Page shows a `SocialFollowingFragment` whose "following_fragment" child shows `following_none` and does not show "Alex Alpine". The test name should say all of this.

One edge case is that the block item's title flips between `user_block` and `user_unblock` asynchronously after each sync. Reading it immediately would be flaky. I'll wrap the block-and-confirm sequence in a local helper that first waits for the expected title, asserts it, performs the action, and confirms the dialog. Then the same helper serves both the block and the unblock step. This needs imports for `View`, `assertNotNull`, `assertNull`, and the `viewShowing` helper.